Several places compare or tidy strings by calling an unclear helper class, `vl.i_2`, with cryptic members such as `J0`, `L0` and `P0`. This makes the checks hard to read and review. They should use the standard Kotlin string functions directly, with unchanged behaviour.

In `storeResponse`, the client token is taken from the first entry in `providerResponse` whose `provider` matches "BRAINTREE". The match goes through `i_2.J0(it.provider, "BRAINTREE", false)`. Judging by how it is used, and by the other call sites that read the same way, `J0` is probably a nullable-aware `equals` with an ignoreCase flag, passed false here. Kotlin's `String?.equals(other, ignoreCase)` already does this and handles a null receiver, so I can write `it.provider.equals("BRAINTREE", false)`. A null provider then still fails to match, and the comparison stays case-sensitive. With that call gone the `vl.i_2` import is unused and can be dropped.

I still need to confirm that `J0` really has those semantics before I rely on it. The same swap applies elsewhere: the FAILED_LOGIN check in `loginByThirdParty`, and in Java `StringsKt.isBlank` for `L0` and `StringsKt.replace(..., false)` for `P0`. A test should check that "BRAINTREE" yields the token, while "braintree" and a null provider do not.